The view binding for the double carrier logo layout points at resource classes named R$id and R$layout. Java source cannot name nested R classes that way, so the binding probably fails to compile, or does so only by accident. Source code should refer to layout and id resources through the normal R class so the module builds cleanly.

The binding for view_double_carrier imports R$id and R$layout from cyvatix.common.ui.widget.doublecarrierlogo. It uses R$layout.view_double_carrier in inflate and R$id.primaryCarrierLogo and R$id.secondaryCarrierLogo in bind. A name with a dollar sign is how the compiled nested classes are written, not how Java source refers to them. The correct spelling is R.id and R.layout after importing the single R class from the same package. The fix is to replace the two imports with one import of R and change the three references. I am not switching to fully qualified names inline, because a single import keeps the file readable and follows the usual binding style.

The logic does not change: the parent null check, the inflate into parent, the missingId block that records the id being looked up, and the findChildViewById calls all stay as they are. Other files that use the same dollar-sign spelling probably need the same fix, and I still need to check that. The test that matters is that the module compiles. A simple inflate-and-bind test should then find both ImageViews by their R.id values.